The web view fragment's hand-written binding class and its view-binding delegate still depend on the androidx ViewBinding interface. This keeps the fragment tied to the androidx view binding library. The binding should work with the app's own binding contract and delegate, so the web view fragment behaves like the rest of the app.

WebviewFragmentLayoutBinding implements androidx's ViewBinding, with getRoot marked @Override and returning the root LinearLayout. The local viewbinding.viewBinding extension takes a bind function bounded by ViewBinding. It keeps its own cached binding and reuses it only while binding.root is the same object as the fragment's current view, otherwise it binds again. This is a second copy of delegate logic the app probably already has in app.util.viewBinding. Leaving it duplicated means two rebinding rules to keep in sync.

I'll switch the class to implement layoutbinding.LayoutBinding. I'm dropping @Override on getRoot, since that interface probably doesn't declare getRoot, but that still needs a check. I'll keep the viewbinding.viewBinding name so the fragment's import doesn't change, and have it just forward to the app delegate, with the bound type narrowed to LayoutBinding. A test should confirm that reads after the fragment's view is recreated return a binding whose root is the new view.